The dispatch consumer and the code around it use names that hide what they do. The money helper's class name says little about its role, the kind 0 branch casts to a message type whose name does not say it is the time-zone request built from a location and a time, and the navigation and top-up chains call a one-letter method, so a reader cannot tell when the pending action runs. I want these names to say what they mean across the affected files, with analytics events, text output and action scheduling behaving exactly as they do now.

Today DispatchConsumer switches on kind. Kind 0 casts target to PolygonStat and appends it to a TextWriter. The order branch fills an analytics event through MoneyValues.amountOf and MoneyValues.currencyOf for "estimated cost amount", "cost amount", numberValue and stringValue. Kinds 11 and the top-up case set pendingAction and then chain ActionTask or TaskDispatcher through a method called f on observeNavigation() and repository.resolve(). None of this is wrong at runtime. The problem is that the names are unclear. PolygonStat is really the request that LocationRequest builds from a location and a time and sends through the API, whose result goes to the time-zone mapper. f is probably the completion hook, so that the action with code 10 fires when the stream completes.

I will rename these names in place and leave the logic alone. PolygonStat becomes TimeZoneRequest, MoneyValues becomes MoneyUtils, and f is spelled doOnComplete. I don't add wrappers or aliases, because keeping the old names alongside would leave two ways to reach the same thing. The rename has to cover every caller. OrderDetailsSetter and TripAnalytics need their money calls brought onto the amountOf, currencyOf and getValue names. LocationRequest has to build TimeZoneRequest and use flatMap instead of k. MessageRegistry has to register the renamed classes and builders. Other callers of MoneyValues probably still need a look.

The edge cases stay as they are. A null estimation still passes null into amountOf, and the order of operations in the disposables arrays does not change. Tests should pin down several things. Kind 0 still writes a time-zone request to the writer. The order event still carries the same keys and the same numberValue and stringValue for a given cost. The pending action is still dispatched only once the navigation or resolve stream completes.